On the user page, clicking a title in the hot list does not take the user to that title in their current home source. The hot entries come from Douban and carry little more than a name. Clicking one should look the title up in the home source and open the first match, so the hot list leads straight to something playable.

Right now the hot list in UserFragment is backed by HotMovieAdapter, and clicks go through the same ItemClickListener(this) that the fragment's other lists use. That handler probably does not know that a hot entry is only a Douban title, so it cannot resolve the entry into a source's vod. I'll switch the hot list to an adapter whose items are Movie.Video. I'll also give it its own click listener. That listener runs on ExecutorProvider, calls searchContent on the home source's CSP with the title, and fills an AbsXml with vod_id, vod_name and the home key. It then posts the result to viewModel.liveData. This reuses the existing observer path, which opens the first match, instead of adding a new navigation route. The long-click listener stays as it is.

A null item is ignored. If the search throws, the empty list is still posted, so the observer needs to cope with having no results. Changing the adapter type also means changing loadHotMovies, HotCallback, and probably HotLoadTask. A test should pin down that a click posts a first video carrying the search hit's id, its name and the home source key.